Only the Sina account is supported today. With nothing stored, only a Sina slot is created. Stored Tencent and Renren accounts are never loaded, so their tokens are lost between sessions and users cannot share to them. Tencent and Renren accounts should be created and restored alongside Sina.

When the account store has no rows, the service's load path calls addAccount(1) only. When there are rows, it loops over them but adds an account to the list only when its type is 1, after copying its token and expiry into the SinaAccessToken from sinaHelper. Tencent (type 2) and Renren (type 3) rows are silently dropped. The manager never lists them, and the Tencent helper never gets its token back.

I'll seed all three types on a fresh install. I'll also move accounts.add out of the type check so every row is kept. For type 2, I push the stored token into tencentHelper.getOAuth().setAccessToken. I don't write a Tencent expiry, because that setter takes only the token. Renren needs nothing here, since its token probably stays with the Renren client, and I should check that separately.

The tests should store a Tencent account and confirm that a share through it succeeds. They should also cover binding Tencent from the share screen and posting. Related fixes also need touching: the share screen's budget arithmetic, and the manager's row click listener.